The adapters identify row kinds with bare numbers (3 for data rows, 1 for headers, 5 for loading, 6 for footers, and a few larger ones for comment rows). Each adapter repeats these numbers in both the entry creation and the view-creation switch. A reader has to guess what each number means, and a typo silently falls through to the default view. The row kinds should have shared, self-describing names that every adapter uses, with no change in behaviour.

In this adapter, the `howDidYouWatchSources` list is only laid out when it holds exactly five items. The first three and the last two are added as entries of view type 3, with an entry of type 30 placed between them. `onCreateItemView` then switches on 3. That branch builds a `KEntityHDYWItemView_` and binds it to the current entity if one is set. Every other type, including 30, goes to the else branch. The 3 appears in three places, and nothing ties them together except that they happen to be equal. Other adapters use 1, 5, 6, 215 and 609 the same way. The plan is to give these values names on `KBaseAdapter.Entry` and use them both where entries are built and where views are created.

Here, 3 becomes `Entry.ITEM_VIEW_TYPE_DATA` everywhere it occurs. I leave 30 as a literal, because it is a one-off spacer type that deliberately falls to else, and naming it is out of scope. The constants must keep their current values. Otherwise entries and switches in files I don't touch would stop matching, so every other literal user still needs a look. A test should check that the five sources produce data views bound to the entity while the spacer does not.